Screens resolve the signed-in user through several different user managers, imported from different packages and reached through different accessors and id fields. This fragment and its siblings should all read the current and main user from the one shared users manager, so every screen sees the same user and id.

Right now this fragment imports app.user.UserManager and reads mainUser?.userId for the per-user safety-tip preference key. It also reads mainUser!!.userId when it stores the advertising-girth flag after a tape user is set. Other screens pull a UserManager from user, account, usersession or users instead, and call getCurrentUser(), getUser() or instance.currentUser. So "the current user" depends on which import a file happens to have. I point the import at users.CurrentUserManager, aliased as UserManager, so call sites keep their shape. The id field on that manager's user is id, not userId, so both key builders switch to mainUser?.id and mainUser!!.id. The alias keeps the change small and matches what the sibling files do.

Edge cases: the safe call still puts "null" into the key when there is no main user, and the !! still throws, exactly as before. The stored keys only keep the same string if id and the old userId hold the same value for a user, which still needs a look. If they differ, existing per-user tip flags would be orphaned. A test should check that a saved safety-tip or girth flag is read back for the same user after the switch.